When a playback replay ends, whether the user presses Stop or the replay runs to completion, the targets from that replay can reappear. The next refresh cycle loads nothing new, yet it hands the stale targets back to the lists and the chart. After playback stops, every target list and the chart should stay empty.

In the loader's refresh path, when playback mode is on and no replay is running, the code marks the load complete and zeroes the loaded and total counters. It never empties _tgtData, _trkData or _meteoData, so the collections still hold whatever the last replay put there. The refresh panel then picks those up as the result of the cycle and redisplays them, which undoes the clearing that happens on stop. The fix is to clear all three collections at that early return, before the status is set. That way, a cycle that loads nothing also delivers nothing. Zeroing the counters alone is not enough because the data itself is what gets passed on. I still need to check whether anything reads those collections after the return and expects them to persist.

The existing stop test already waits for the first list to empty on stop. That passes too early, before the next refresh cycle has run. Each test should therefore also wait for the panel's getTgtDatas to become a new object, meaning a fresh cycle has passed. Both getTgtDatas and getTrkDatas must be empty at that point. Then all five target tables should show zero rows, and Targets should report no targets on the chart. This check belongs after both the manual stop and the natural end of a replay.